In the 2009 return, several dialogs put their tables together wrongly. The concubinage questions should list each of the return's children once under its two columns. When the user says the other parent claims the deductions and ticks a child, that tick should still be there after saving and reopening. Today the child's row and columns probably come out duplicated, and the tick is not reliably kept. The car costs opened from form 4's "Auto/Motorrad" button should show the taxpayer's car rows with each column once. These are real filings, so a lost or doubled entry is a wrong return.

The base onModelChanged in FormDialog already runs the whole setup sequence once the panel is bound: initTable, initializeForm, setupTable, onLoad, onDataLoaded, bindFields, then loadData, updateValues and updateTitle. Konkubinatspaare, RentenLeib and RentenPension each override onModelChanged only to call super and then setupTable again. So their tables are set up twice, which most likely adds every column a second time. The concubinage table would then show more than its two columns, and a tick written to the wrong copy of a column probably never reaches K1_AndererKinderabzug02. PanelBAAuto is worse. Its onModelChanged does not call super at all. It sets the table header, adds its listeners, applies its person logic and ends with its own setupTable, so the base binding and loading steps are skipped for the car dialog.

For the three panels that only repeat setupTable, I drop the override so the base sequence does it once. PanelBAAuto still needs its header and listener work, and that work has to run after the title is known. Rather than keep a full override that has to copy or call the base order, I give FormDialog an empty hook, applyPersonTitle, called right after updateTitle. I move PanelBAAuto's body into that hook without the trailing setupTable, because the base sequence already calls setupTable before it. I also note the hook in the onModelChanged doc comment. The base comment says the model is handed over twice, so I still need to check whether the base guards against running everything twice. If it does not, the listeners added in the hook could be registered twice.

The tests should pin down the following. The concubinage table has exactly 2 columns, lists "Anna" under K1_KINAM, and keeps K1_AndererKinderabzug02.0 as TRUE after the return is saved, closed and reopened. Form 4's car button is captioned "Auto/Motorrad", its AutoTable has 10 columns, and F41_MAutoTot still reads 3500 when the dialog is opened a second time.